The binding classes for the layouts still depend on the AndroidX view-binding library: they implement its `ViewBinding` interface and look up children through `ViewBindings.findChildViewById`. We want these bindings, starting with `LayoutTextViewSelectedNoIconBinding`, to stop depending on that library. Each binding should still expose `rootView` and should still fail when a required child is missing.

`LayoutTextViewSelectedNoIconBinding` keeps a public `RelativeLayout rootView` and implements androidx's `ViewBinding`. Inside the labelled `missingId` block, it sets `id = R.id.text` and looks up a `TextView` with `ViewBindings.findChildViewById(rootView, id)`. If that lookup returns null, it breaks out of the block. That call and the interface are the only ties this file has to androidx view-binding. To drop the library, I point the class at the project's own `RootViewProvider` interface and its own `CoroutineUtils.findChildView` helper. The helper's name is unclear, but the project already uses it for this job.

The helper takes its arguments in the opposite order: id first, then the parent view. I need to get that order right at every call site. The same swap has to happen in every sibling binding, including ones with non-TextView children such as the `RelativeLayout iconClose`. The lookup and the missing-id break stay as they are. A test should check two things. With a `text` child present, binding succeeds and returns the same root. With it absent, binding still takes the missing-id path. Whatever that path reports after the block probably still deserves a look.